The video player screen has several small defects that add up. The touch handlers keep grabbing velocity trackers and never give them back. The level badge meant to appear in front of a user's nickname never shows. A double-tapped room card can leave the screen pointing at a room whose card was never requested. Coming back to the app unmutes the player even while the network is down. Opening a passage whose info fails to parse crashes the screen. I want each of these to behave correctly, without changing anything else.

I'm fixing five separate problems in this activity, all local. First, the two touch listeners. Each handles its event in a switch and returns true without calling recycle() on velocityTracker. Before I add that call after each switch, I need to check that the tracker is obtained inside the handler for each event and not held across events. If it is held across events, recycling it on every event would break later reads, and the change would need to go somewhere else. The comment about returning true eating clicks stays as it is.

Second, the nickname badge. The code builds a drawable from the level color, sizes it, and then constructs a CachedImageSpan that it throws away. The span has to be attached to userNicknameWithColor over its first character, which presumably is a placeholder in nickText; that is worth a check. It should use SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to it doesn't pick it up. The foreground color span that follows is left alone.

Third, the card request. currentRoomId is assigned before the 100 ms throttle check, so a tap that gets dropped still replaces the current room while the card that is showing belongs to the earlier request. For example, with requests at 5000 ms and 5080 ms, the second is dropped, yet its room id wins. I'll move the assignment after the check, next to the startTime update, and reword the comment to match. I'm not touching the visitor-login branch, which still falls through. A test should confirm that a second tap within 100 ms leaves currentRoomId at the first id, and that startTime being 0 lets the first call through.

Fourth, onResume always calls setPlayerMute(0) when textureView is not null. I'll pass 1 when isNetworkLost is set and 0 otherwise, so resuming reapplies the current mute state rather than forcing sound back on. The no-pay refresh and runInForeground stay as they are. Fifth, when parsing the passage info throws a JSONException, passageBean stays null and the next line reads passageBean.title. I'll return early when it is null, which also covers gson returning null. Tests should check that a malformed info payload no longer crashes the screen, and that resuming while the network is lost keeps the player muted.